In DishCard, the title and description text pick up whatever styling the caller passes to the card itself, such as size, padding or background. Anything a caller sets on the card leaks into these inner texts and distorts the layout. The texts should lay out on their own, keeping only their test tags.

The card takes a `modifier` parameter, which is probably applied to the card's outer container. The two Text composables for `model.title` and `model.description` then also build on that same `modifier` before adding `testTag`. So any size, padding, click handling or background the caller gives the card is applied a second time to each text. This is the common Compose mistake of passing the parameter down instead of starting from a fresh chain.

The fix is to start each text from the companion `Modifier` and keep the `testTag` values "dishTitleTestTag" and "dishDescriptionTestTag" unchanged, so UI tests can still find the nodes. Other children in the card may also reuse `modifier`, and those still need a look. A test should pass a distinctive modifier to DishCard, for example a fixed size or padding. It should then check that the tagged title and description nodes do not inherit that size and still show ellipsized single-line text.